Resource lookups across the activities and adapters go through a second, duplicate set of AppUtils helpers (getDimension2, getStringArray2, getColor2). The same lookups also exist as the plain getDimension, getStringArray and getColor. Callers should use one consistent helper set so there is a single path to maintain.

Today AuctionListActivity builds its highlight padding RectF from AppUtils.getDimension2(R.dimen.w_10) and getDimension2(R.dimen.h_10). Each value is multiplied by the display density and passed to effectBridge.setDrawUpRectPadding. MyCenterActivity, HomeActivity, OrderActivity, ClassifyActivity, SearchResultActivity and GoodsListActivity follow the same pattern. SearchActivity uses getStringArray2 and AddressAdapter uses getColor2. I want every caller on the plain-named helpers so there is only one set to maintain. I keep the density multiplication and the same dimen resources, so the call site does not otherwise change.

The risk is that getDimension and getDimension2 may not return the same thing. One might already scale to pixels or round differently, and then the padding would shift or be scaled twice by density. I still need to compare the two in AppUtils before switching. Any check should confirm that the highlight padding and the label and colour values stay the same. Once nothing calls the "2" variants, they can probably be removed.